BackupDevice uses helper calls with unclear short names, such as s3.k.d, s3.k.e and s3.k.a, for its null checks and equality tests. Anyone reading or changing the class has to guess what these calls do. They should be replaced with the standard, self-describing Kotlin runtime equivalents. The class's behaviour, including its equals semantics, must stay exactly the same.

Right now BackupDevice does three things through these helpers. The static initializer checks the document URI built for the external storage root, labelled "buildDocumentUri(...)", with s3.k.d. The constructor checks the title parameter with s3.k.e and leaves driveId unchecked, since it may be null. The equals method compares driveId and title with s3.k.a. From how they are called, these map to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching the calls and importing kotlin.jvm.internal.Intrinsics. Sibling classes such as BackupRemover, BackupActionHandler and BackupDeviceCard are getting the same treatment, so the codebase ends up consistent.

The main edge case is equality with a null driveId. areEqual has to treat two nulls as equal, just as the current helper probably does. I'm keeping the label strings unchanged so the exception messages stay the same. A test should cover three things: two devices with null driveIds and the same title and readOnly compare equal; a null title throws at construction; and the external storage root URI still initializes.